When the coin balance is too small to split into several sell orders, Sale_Teach posts its single limit ask at price2 rather than at the price the caller passed in. That sell should go out at the requested price, like the split orders do.

Sale_Teach works out the sellable amount, koin, as the balance minus what own bids have already filled. Based on how many quarters that covers at pric, it splits the sale into 4, 3 or 2 equal limit asks. In the final else branch it takes the whole koin as yun. Only if yun exceeds 5060.0 / lprc does it post one ask, and that ask uses price2, a value the pric argument never sets. lprc is probably pric parsed to a number, so the minimum-value check runs against one price and the order goes out at another. The doc comment even records the price2 behaviour.

The fix is to pass pric to PostMyOrder in that branch, the same as the other branches, and to drop the price2 mention from the comment. The 5060 threshold stays as it is. A test should pin down that the single-order ask carries the pric value. It should also check that an amount at or below 5060 / lprc posts nothing.